Many screens still call the shared utility helpers by their familiar names: resource-string lookup, toast, precision formatting, two-decimal grouped price, and amount-with-unit. Those names no longer resolve, so callers fail to build. Make every existing call site compile and behave as before, without editing each caller.

AppUtils already has the real implementations: getStringRes, showToastMessage, formatDoubleByPrecision, formatPrice2Grouped and formatAmountWithUnit. The Kotlin screens are moving to import these as members, such as utils.AppUtils.getStringRes. Many other screens use the shorter or older names getResString, getString, showToast, formatPrecision, format2 and formatTBM, each name with dozens or hundreds of callers. Renaming every call site is a large, noisy edit. Thin static forwarders in AppUtils keep those callers working and keep one implementation behind each name.

Most of the aliases forward directly. formatPrecision needs more care because it takes an Object. It should treat null and the empty string as "0", then parse the value's text as a double and pass it to formatDoubleByPrecision. Any other non-numeric text will still throw. formatTBM takes a Number and passes its doubleValue, so a null number fails there. Tests should pin down that formatPrecision(null, 2) and formatPrecision("", 2) match formatDoubleByPrecision(0, 2), and that numeric strings and boxed numbers give identical output.